On a Mercari item's detail page, once the user's Mercari total check passes, the item just goes into the ordinary shopping cart. Mercari items should go to the Mercari checkout instead, where the user pays with their balance. Right now these purchases get mixed in with regular cart orders and the dedicated Mercari payment flow is skipped.

Today onAddCartClick calls viewModel.checkMercariSum(1) when siteId matches MercariSite().getSiteId(), and calls addToCart() for every other site. The observer on checkMercariLiveData takes the pair as (passed, _), throws away the second value, and calls addToCart() when the check passes. So a Mercari item that passes the check still ends up in the generic cart. The second value is probably the order type the checkout needs, since the Mercari item page opens MercariBalanceActivity.newIntent(context, siteDetail, type) with 1 or 0. The fix is to keep that type and start MercariBalanceActivity with the loaded detail and the type, instead of adding to the cart.

I want to keep the check itself in front of the checkout, not skip it, because it is still the gate. If detail is somehow null by the time the result arrives, nothing should happen, so I wrap it in detail?.let. Non-Mercari sites still go through addToCart unchanged, and I need to update the comment in onAddCartClick to match. A test should check that a passed check on this page opens MercariBalanceActivity rather than adding to the cart, and that other sites still add to the cart.